The home screen's button for picking a photo checks the interstitial ads in a different shared-data holder from the one the other screens and the ad listeners load into and reload. As a result, home probably sees stale or missing ads and falls back to opening the gallery without an ad, or shows an ad that is not the current one. Home should use the same shared interstitials as the rest of the app, so the ad flow stays consistent everywhere.

Today MainActivity imports AppData from com.photo.editor.beauty.selfie.camera.helper. When the user picks a photo, it works in this order:
- If AppData.facebookInterstitial is non-null and isAdLoaded(), it shows that ad and then attaches GalleryFacebookInterstitialListener.
- Otherwise, if AppData.admobInterstitial is non-null and a() is true, it calls a.c() and attaches GalleryAdMobInterstitialListener.
- Otherwise it starts GalleryActivity directly.

Those two listeners, and the Back and Share listeners on the editor, already import AppData from app.photo.edit.beauty.selfie.camera.helpers. On dismissal they call its loadInterstitials, which fills fbInterstitialAd and admobInterstitialAd there. So after the first ad, the fresh interstitials land in one class while home reads another. That class is probably never reloaded, and I'd rather not leave it alive as a second copy.

My fix is to switch the import and use the fields fbInterstitialAd and admobInterstitialAd. The branch logic, the null checks and the direct start of GalleryActivity stay the same. The listener is still attached after show(), which matches what the comment describes. I'm not adding a local fallback or a second lookup, because one source of truth is the whole point.

Other classes may still import the old helper AppData. That needs a look before the old class can go.

A test should cover three cases:
- With no ads loaded (both null), the button opens GalleryActivity immediately.
- With a loaded Facebook ad in the shared fields, the ad shows, and dismissing it opens GalleryActivity and reloads both interstitials.
- With only AdMob ready, the AdMob path runs instead.